The single-showcase screen has three related problems. The share (send) icon in the header is backwards: it shows only when a post's share message is empty and hides when there is one. When the reaction bubbles are rebuilt, avatar images that are still loading from the earlier render can arrive late and add stale or duplicate bubbles. The showcase state observer stays tied to the activity, so it keeps firing after the fragment's view is gone. The icon should appear only when there is something to share, and each rebuild should show just the current reactions.

The `sendIcon` visibility is set with `post.shareMessage?.isEmpty() == true` mapped to VISIBLE. This shows the icon exactly when the message is an empty string and hides it when the message is null or has text. I'll flip it to `isNullOrEmpty()` mapped to GONE, otherwise VISIBLE, so null and empty both hide the icon. A test should cover null, "" and a real message.

In the reaction bubble builder, `bubbleLayout.clearBubbles()` clears the views that are already there. Members with a profile image are loaded through Glide into a `ShowcaseAvatarTarget`, which adds the bubble when the bitmap arrives. Requests still running from an earlier call are never cancelled, so their bitmaps can land after the clear and add old avatars to the new set. I'll keep the targets that `into()` returns in a list on the fragment. Before clearing the bubbles, I'll call `Glide.with(context).clear()` on each one and then empty the list. Cancelling is simpler than tagging every callback with a generation counter, and clearing through Glide also frees the request. Members without an image are added at once, so they need no tracking. I should check that `ShowcaseAvatarTarget` does nothing on clear, or that its load-cleared hook is harmless. A test should re-render the bubbles while loads are pending and confirm that only the current reactions appear.

The `singleShowcase` observer uses `requireActivity()` as its owner. Each time the view is recreated, another observer is added, and they all outlive the view binding. Switching to `viewLifecycleOwner` removes the observer when the view is destroyed. I'll keep the `isAdded` guard as an extra check and update the comment to match.